The explore-shop screen no longer builds against the current shared business modules. The event tracker, behavior and user-operation view models, image-browse covers, image conversion helper and like listener now expose different member names and signatures, and this fragment still calls the old ones. The screen should build again and keep its current behaviour: page tracking, favouriting and un-favouriting notes, articles, guides and experiences, following and unfollowing authors, hiding a talk topic, opening the image browser and double-tap likes. Nothing visible to the user should change.

Right now the fragment calls into shared code through names those modules no longer provide. Tracking goes through `EventTracker.logMessage`. Photo favourite state is observed on `favPhotoLiveData` and `disFavPhotoLiveData`. Talk push results come from a `talkPushLiveData` field. Follows go through `follow` and `unfollow`, and the generic favourite calls are `favorite` and `unfavorite`. The image browser is built from `topCover.getBinding()`, `bottomCover.getCoverView()`, `getImageUrlList` and `getAnalysis`. The like listener overrides `onLikePhoto`. None of this resolves any more, so the fragment fails to compile, and the fix is to bring each call site in line with the current APIs.

Most of this is a one-to-one rename. `EventTracker` is reached through `INSTANCE`, the usual Java view of a Kotlin object, and sibling screens like `TalkDetailActivity` need the same change. Photo favouriting keeps calling `favoritePhoto`, and its result is now posted to `favoritePhotoLiveData` on `BehaviorViewModel`, so my observer moves there. Un-favouriting a photo becomes `disLikePhoto`, observed on `disLikePhotoLiveData`. Articles, guides and experiences switch to `favourite` and `disFavourite` with the same type codes "2", "3" and "5". Follows become `followPhotoUser` and `unFollowPhotoUser`, and they take the same uid and `fromAnalysisInfo` as before. The talk push LiveData is read through `getTalkPushLiveData()`, which suggests it is now a Kotlin property without `@JvmField`. I could add a field annotation on the view model side to keep the old access, but that means touching shared code for one caller, so I adapt the caller instead.

One call is more than a rename. Hiding a topic used to call `dislikeTopic(photoInfo.id, photoInfo.topic.title)`. The replacement is `setTalkPush(photoInfo.id, photoInfo.topic.id)`, and it takes the topic id rather than the title. I need to confirm that `setTalkPush` really expects the topic id in its second parameter. Its result still only matters for errors, because the talk push observer returns null on success and forwards failures to `postError`.

For the image browser, I pass `getViewBinding().getRoot()` as the top cover and `getActionView()` as the bottom cover. `buildImageEntities` and `buildAnalysisParam` take the same arguments the old helpers took. I should check that they return the types `setImageUrlList` and `setAnalysis` expect. The try/catch that prints and swallows exceptions stays as it is. The like listener's override has to be named `onLikeClick`, or `@Override` breaks the build. Its body stays the same, including setting the double-click type for this one like and then clearing it, because `fromAnalysisInfo` is shared by every handler.

Edge cases are mostly about keeping behaviour the same. The favourite observers still look up the item's position in `feedsList` starting from -1, and they still need the posted `Pair` to carry the id as its second element. The `localstore_favorite` and `localstore_follow` Gio events keep firing on the same branches: only on new favourites and new follows. `logText("Feed")` is still gated on the author type being "2". Other screens in the module need the same treatment in this pass, such as `TalkFragment` moving to `disFavouriteLiveData`, so the build is fixed for the whole module at once.

Tests should pin down three things. Favouriting a photo updates the matching feed item through the new LiveData, and un-favouriting goes through `disLikePhoto`. The topic-dislike action passes the topic id. Follow and unfollow reach the renamed view model methods with the statSign and `act_from` values the fragment sets. A smoke test that opens the image browser from a note confirms the covers and the converted image list are wired correctly.